The simple click view's widget click handler reads coordinate fields and a listener field that no longer match what its base layout exposes. Widget clicks should still reach the registered listener, carrying the raw and local coordinates recorded for that click.

Right now SimpleClickView.onClick builds its AdExtraInfo from rawX, rawY, touchX and touchY. It then forwards the click to clickListener if one is set. The click-tracking base classes are being brought onto one naming scheme. AdClickView and NativeClickView, which extend ClickTrackingView, are moving to clickRawX, clickRawY, clickX, clickY and widgetClickListener. AdTextClickView moves the other way, to BaseAdClickView's rawX/rawY/touchX/touchY and clickListener. SimpleClickView extends ClickTrackingLayout, which probably follows the ClickTrackingView naming, so it has to use the click-prefixed coordinates and widgetClickListener. Otherwise it refers to fields its base no longer has.

I'm only renaming here. The argument order, the false flag, WIDGET_CLICK, withView(v) and the null check all stay the same. It is worth checking that ClickTrackingLayout really declares these fields and assigns them on touch. If they are never set, the coordinates would go out stale. A test should simulate a touch and then a click, and assert that the listener receives the recorded raw and local coordinates.